The floor-selection screen hardcodes the full service URLs for fetching a school's areas and each area's addresses. It writes each one twice, once to send the request and once to recognise the response. The same endpoints also appear as literals in other screens, and with differing hosts. Any move to another server, or any rename of an endpoint, means hunting down every copy, and a copy that gets missed quietly breaks response matching. The screen should use the app's shared endpoint definitions so that all screens stay consistent.

In SelectFloorActivity, load() calls remoteGet with a literal URL for getAreaByCompanyId, passing the companyId and a "30d" cache argument. onRemoteAccessResult then dispatches with url.indexOf on that same literal. On success it loops and requests getAreaAddressByAreaId, again a literal, and a second indexOf branch matches that response. The request string and the match string are separate copies, so if one is edited without the other, the response branch stops matching. Sibling screens such as AddressManagerActivity, AddressAddActivity and NightFragment carry the same pattern, each with its own host.

The fix is to reference the app-wide Constant class for both endpoints, Constant.getAreaListUrl and Constant.getAreaAddressUrl. That way the request and the dispatch use one value. I'm not adding a per-activity private constant because the point is to share the definition across screens. NightFragment probably needs getAreaListUrl and AddressManagerActivity needs getAreaAddressUrl, so they should all read the same definition. I still need to check how Constant builds these values, and whether the URL handed back to the callback still contains them. The substring check with indexOf has to keep matching, including if query parameters get appended for the GET.

The rest of the behaviour stays as it is: the parameters, the "30d" caching on the area list, the HashMap result type, and progressDialog.dismiss() in the address branch. One ordering risk is that the two Constant values must not be substrings of each other, or the first branch could capture the wrong response. A test should pin down that load() requests Constant.getAreaListUrl with companyId. It should also check that a success result for that URL issues a getAreaAddressUrl request per area with areaId, and that the address result fills areaAddressList.